ContinueAction and similar Function1 callbacks use placeholder types from the unnamed package for Function1 and Intrinsics, and a cryptic null-check method, Intrinsics.f. They should use the real Kotlin runtime types and the standard null-check call, so they interoperate with Kotlin code expecting kotlin.jvm.functions.Function1 and read clearly.

Today ContinueAction implements unnamed.Function1. Its invoke casts the argument to Observable2 and runs a null-parameter check through unnamed.Intrinsics.f with the label "$this$action". It then builds the MapObservable chain that maps through AprooveRegistrationMapper and sends the navigation message. The placeholder Function1 probably cannot be passed where the Kotlin runtime interface is required, and "f" says nothing about what it does. I will import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics instead, and call checkNotNullParameter with the same label. The rest of invoke stays as it is. Keeping the unnamed shims and only renaming their method would leave the types incompatible with Kotlin callers, so I won't take that route.

The same swap is needed across the other Function1 implementations: dialog handlers, FaqAction, MetadataEntryMapper and others. Some of those also need kotlin.Unit. Their uses of Unit.a and Unit.INSTANCE still need a look. A test should confirm that a null argument makes invoke throw as before, with the "$this$action" label, and that a non-null one still returns the mapped observable.